The phase and modulation-lock code in this large GUI class has small readability problems. Zero is written as the hex literal 0x0000 wherever a phase value or a temporary long is initialised or compared against zero, which suggests a bit mask where none is meant. The channel-1 branch of setModEnableFM also has a stray doubled semicolon. Neither problem changes behaviour, but both distract readers and trip style checks. The wanted outcome is a plain decimal zero in these spots and a clean statement in setModEnableFM, with every branch behaving exactly as before.

In this class, the phase display code, the phase entry handling and the modulation and frequency lock propagation all use the literal 0x0000 for zero. The modulation-lock block sets a long temp to 0x0000 before a switch on locTrack.getMasterChannel(), and the frequency-lock block does the same. setPhaseTextBoxes starts tempphase at 0x0000 and then tests tempphase < 0x0000 to decide on the negative-sign display. The text-to-phase path checks each pht1 through pht8 getPhase() result against 0x0000 to decide whether to prepend "-", and it tests tempphase2 == 0x0000 together with flag == 1 before calling setPhaseAll and setPhasePlusMinus. Separately, setModEnableFM has "mt1.setModEnableFM();;" inside its first braced block.

The hex form is a readability issue. These values are signed phase quantities and plain initialisers, not register masks, so hexadecimal makes a reader look for bit-field meaning that is not there. The doubled semicolon is an empty statement. Java accepts it, but it looks like an editing slip, and the other channel lines right below it use a single semicolon.

I could go further and pull a named constant for zero, or fold the eight nearly identical switch arms into an array-indexed loop. That would be a real refactor of fragile UI code, and it is not what this task asks for. A named constant for zero would add noise rather than clarity. So I replace each 0x0000 with 0 in place and delete the extra semicolon. I leave the odd trailing "};" pattern in setModEnableFM alone, since it matches the surrounding lines.

Behaviour has to stay identical, and I want to be sure of that. 0x0000 and 0 are the same int literal. In comparisons against long or int phase values, the same widening applies either way, so tempphase < 0, getPhase() < 0 and tempphase2 == 0 give the same results. I have not checked what type getPhase() returns. Whether it is int, long or a floating type, the literal 0 promotes exactly as 0x0000 did, so the sign test and the zero test are unchanged. Removing an empty statement also changes nothing about control flow.

As for scope, I should cover every 0x0000 in these phase and lock routines, so the style is consistent across all eight channels and the default branch. Missing one arm would leave the file half converted. I should not touch hex literals elsewhere that really are masks or register values, because there the hex form carries meaning. No other files depend on how these literals are written.

No new behaviour needs testing. If the project has any UI-level checks, they should confirm that a negative phase on each channel still shows the minus sign, that a zero entry with flag set still calls setPhaseAll and resets the plus/minus state, and that applying FM mod enable to globalAllChannels or a single channel still reaches the matching mt object. A compile is the main guard here, because the edits only touch literals and one stray semicolon.